The registration screen picks a service provider through a chain of four pickers: province, then city, then county (district), then store. The callbacks that handle each picker's selection are called mDialogControl01 to mDialogControl04. Those names say nothing about which step they belong to, so anyone reading the chain has to trace each number back to its picker to follow the flow. Please give these callbacks names that say which selection each one handles. The behaviour must stay exactly the same, including the network calls made on each selection and what the final store selection stores.

Right now RegisterActivity chains four network calls, each opening a picker. The province list response calls RegisterProvinceUtil.showSpinner with mDialogControl01, and its onSelect calls netGetCityList(id). The city response shows RegisterCityUtil's spinner with mDialogControl02, which calls netGetCountyList. The county response shows RegisterCountyUtil's spinner with mDialogControl03, which calls netGetStoreList. The store response either shows a "该区域暂无服务商" toast or opens RegisterStoreUtil's spinner with mDialogControl04, whose onSelect receives mechanism_id_ and mechanism_name and stores the value netRegister later sends.

The trouble is only in the naming. The numeric suffixes give the order but not the meaning. A reader has to match each number to its picker, and the Javadoc comments above the fields, each beginning "获取服务商对话框回调 - ...", and the one inline comment in the province handler are the only help. The inline comment in the province handler already has to spell out that mDialogControl01 requests the cities of the chosen province, which shows how little the name says by itself.

I'll rename each field after the selection it handles: mOnProvinceSelect, mOnCitySelect, mOnCountySelect and mOnStoreSelect. That follows the onSelect method each CallBack implements and reads naturally at the call sites, for example "showSpinner(..., mOnProvinceSelect)". I thought about naming them after what they trigger instead, such as a "fetch cities" callback. But the store callback triggers no further fetch. Naming by the selection that arrives works the same way for all four. I'll keep the field types, the Javadoc comments and the bodies as they are.

Each field is private, so any reference to it should be inside this class. In the lines I know, each one is used once, at its showSpinner call. I'll still search the whole class for the old names in case another path, such as a retry or a second entry into the chain, passes one of them. The compiler will flag any use I miss. The inline comment in the province success handler names the old field, so it has to be updated to the new name, or it will point at something that no longer exists.

Behaviour has to stay identical. onSelect bodies, the network methods they call, the toast text, the handling of the "9999" case, and the assignment in the store callback all remain untouched. The store callback writes a static value that netRegister reads, and its comment already notes that this value survives across uses. A rename doesn't touch that, and I won't change it here.

There is no new logic to test, so the check is that the code compiles and the chain still runs from start to end. A manual run or an instrumentation test should pick a province and confirm the city request uses that id. Then it should pick a city and a county, and confirm the store picker appears, or the toast when the county has no stores. Finally, picking a store should leave the same value for netRegister as before.